The app still carries a leftover test screen whose layout, activity_test, goes through the data-binding setup like any real screen. It has no place in a shipping build: it adds dead code and a layout that users should never reach. The screen and its layout are being deleted, so every data-binding reference to activity_test has to go with them. Otherwise the build either breaks on a binding class that no longer exists, or keeps wiring a layout that is gone. The wanted outcome is that the test screen disappears entirely and every other screen binds exactly as it does today.

DataBinderMapperImpl maps each layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Its switch then builds the matching binding implementation once the view's tag checks out. For the test screen that means three pieces: an import of ActivityTestBindingImpl, a lookup entry tying R.layout.activity_test to LAYOUT_ACTIVITYTEST, and a case that builds ActivityTestBindingImpl when the tag equals "layout/activity_test_0". Any other tag throws IllegalArgumentException. Once the activity_test layout and its binding class are gone, the import and R.layout.activity_test no longer resolve, so all three pieces have to come out together.

I considered leaving the case in place but unreachable. That fails, because the code still refers to a class and resource that no longer exist. So I'm removing the import, the put, and the whole case block, and leaving the neighbouring entries untouched. Those are activity_temperature_usehelp and activity_transfer_list, and their lookup lines and cases keep the same form.

The LAYOUT_ACTIVITYTEST constant itself, and the size of the lookup array, are probably declared elsewhere in this file and need a look. Removing a constant usually shifts the numbering of the ones after it, and the mapper has to stay internally consistent. There are probably also other per-layout tables for activity_test, such as a tag-to-layout map and a binding-resource keys map, and those need checking too. Outside this file, the test activity class, its layout XML, any manifest entry, and any code that starts it still need to be found and deleted. A test should confirm the project compiles and that a handful of remaining layouts, especially the ones next to the removed entry, still inflate with their binding classes through the mapper.